The settings popup only ever shows the state of the person using the app: their own camera and microphone, and whether they are on stage. Yet the method that feeds it that user, and the field that holds it, are named as if they carried a remote user's stream. That misleads anyone reading the room screen or the state-update code into thinking other participants' data flows into the popup. I want the naming throughout to say plainly that this is the local user, with no change in what the popup shows or when it refreshes.

Today the room activity calls `roomController.updateRemoteUserStream` from many places. These include the stage-change handling, the branches that force the camera or microphone off when a user loses permission, and the code that sets up the local preview and calls `setupPreview(true, textureView, mUid)`. They also include the handlers for "changeVideo" and similar media commands that target `sessionState.mUid`, and `UserStateUpdateRunnable` when the update is for the current user or assistant. In every case the argument is `localUser`, or an entity that is about to become `localUser` or is being previewed locally. Inside `SettingPopup` the method stores the entity in `remoteUserStreamEntity`. `updateView` then compares its `closedVideo` and `mute` flags with the room-wide flags on `joinRoomResEntity` to enable or disable the camera and microphone buttons and to pick their icons.

The trouble is purely the name. Nothing labelled "remote" ever reaches this path, and the popup's own comments describe "this user" and "the user's own closed camera". Someone who adds a feature could easily believe the popup mirrors another participant's stream and route remote data into it, or skip updating it for local changes. Renaming makes the existing contract visible: the popup holds exactly one entity, and it is the local participant.

I considered leaving the method alone and adding a comment, or adding a second, correctly named method that forwards to the old one. A comment drifts, and two names for one operation is worse than one wrong name. So I rename the method to `updateLocalUser` and the backing field and local copy in `updateView` to `localUserEntity`, then update every call site. The controller sits between the activity and the popup and is called with the same name, so its method probably needs the same rename. I still need to look at it and at anything else that calls the popup directly, so nothing keeps the old name and the build stays clean.

Behaviour must not change. The four-way conditions in `updateView` keep the same logic with only the variable renamed. Every call site keeps the same guard it has today: the `!!` forms behind null checks on `localUser` and `roomController`, the `?.let` forms, and the early return that skips the refresh when the user is off stage and `mavatarAlwaysShow` is explicitly true. Two permission-revoke branches currently make the call twice in a row on the same entity. I keep them exactly as they are so this stays a pure rename. Whether that duplication is needed is a separate question and does not belong in this change.

One edge to double-check is that each call site really does pass the local user. The preview setup passes `entity` and `mRoomUserInfo` rather than `localUser`, but both are used right next to the local preview for `mUid`. In `UserStateUpdateRunnable` the calls sit where the runnable assigns `activity.localUser`. So the new name is accurate there too, not just convenient.

Since the change is a rename, the test should pin down that popup behaviour is unchanged. Feeding the local user through the renamed method with each combination of room-wide and per-user `closedVideo` should give the same enabled state and icon as before: the disabled ban icon only when both are closed, and the check icon in the other listed cases. The same goes for `mute` on the microphone button. A compile of the whole project confirms no caller still uses the old name.